On the animation favourites page, paging breaks when the network fails. If a pull-to-refresh or a load-more request fails, the page counter has already moved. The next scroll to the bottom then skips a page or fetches one already shown, so favourites go missing or appear twice. Clearing favourites should also remove every favourite on the server, including pages the user never scrolled to, not only those on screen. The list should stay complete and consistent through failed loads, and "clear" should really mean all, with a test that proves both.

The commodity favourites fragment shows the pattern. getNewData sets currentPage to 1 before the request goes out, and getMoreData increments currentPage before posting. When a request fails, the counter stays changed even though the list does not. A failed refresh resets the counter to page 1 while the grid still holds two pages, so the next load-more fetches page 2 again and doubles it. A failed load-more moves the counter forward, so the next attempt asks for the page after the missing one. The animation favourites fragment very likely pages the same way. The fix is to request currentPage + 1 and to commit the counter only inside the success branch, when code is 200. I'll check that fragment and carry the same change over.

Clear is a separate problem. The test expects the server to hold no animation favourites after clearing, even though only the first refresh page is loaded. So clear has probably been deleting the ids of the loaded items only. I'll look at how FavoriteAnimFragment builds the clear request. It has to cover every favourite of the user, not just the adapter's contents. Keeping the page counter honest is not enough for this on its own.

For the test, I seed favourites through the server helper: ids 1 to 23, skipping 6, 12 and 14. Together with whatever the signed-in user already has, that should reach 24. I launch FavoriteActivity on a short screen using the h470dp qualifier, so the grid shows two pages at first. I wait for 20 cells. Then I go offline by pointing the family.server system property at a port nothing listens on, and pull to refresh and scroll to the bottom. Both requests fail. Back online, one more scroll to the bottom must end at exactly 24: no page skipped, none doubled. After that I scroll to the top and refresh back to a single page of 10, tap the clear menu item, confirm, and wait for the toast "清空成功". The grid must be empty, and the server's queryAnimationFavorite list must be empty too.

The failed requests are the hard part to time. A plain waitFor has no condition to wait on, because nothing visible changes when a request fails. So the test reads HttpUtils' static POOL executor by reflection. It waits until no task is active and the queue is empty, then idles the main looper so the failure callbacks have run before the next step. Reflection on a library field is brittle, but it is the only reliable sign that the app's requests have drained.

One edge case: while offline, a refresh followed right away by a load-more could overlap. Settling after each one keeps them ordered, so the test checks the counter logic and not a race.